The generated service provider classes in app.di.network implement and depend on unclear single-letter types from packages like hu and zw instead of the standard Dagger factory and javax.inject provider types. That makes the bindings hard to read and keeps them from fitting cleanly with Dagger's own interfaces. They should use the standard Dagger and javax.inject types, with the same behaviour.

ReservationServiceProvider implements e_2<VehiclesApi>. It holds an a_2<Retrofit>, and its static provideVehiclesApi wraps ApiServiceFactory.provideFeedbackApi(retrofit) in i_2.f. From how they are used, e_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. i_2.f probably does the null check on a @Provides result. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could instead keep the hu/zw types and only rename them, but that would leave a parallel copy of Dagger's API. The real types are what the rest of a Dagger graph expects.

The constructor, create, and the static provide method keep their shapes. Only the parameter types change, and the module call stays provideFeedbackApi. The same swap is needed in the sibling providers in this package: VehicleServiceProvider, ProfileServiceProvider, AuthServiceProvider, PricingServiceProvider, LocationServiceProvider, and probably others. Any caller that builds these through create with an a_2 will need a look. One edge case is a module method that returns null. I'm assuming i_2.f also threw in that case, but that should be confirmed. A test should check that provideVehiclesApi returns the module's instance and fails when provideFeedbackApi returns null.